Unmarshalling ODX data objects such as DATA-OBJECT-PROP does not pick up their ID attribute. The unmarshaller's state-0 handling looks for an attribute with an empty name instead of "ID", so the identifier inherited from the DOP base type is never consumed and never routed to the base class's handler. Identifiers are then lost on read, and cross-references that depend on them break. The same defect appears in related types such as base variants and comparam specs. These objects should read their ID attribute correctly.

Right now, in state 0 of DATAOBJECTPROPImpl's unmarshaller, enterElement, leaveElement, leaveAttribute and text all call context.getAttribute("", ""). enterAttribute compares ___local against "". No real attribute has an empty local name, so the lookup always misses. An actual ID attribute on the element is never consumed. When enterAttribute sees the empty name, it also spawns a handler from DATAOBJECTPROPImpl.this's own Unmarshaller. That is the wrong place, because ID belongs to the inherited DOPBASE part.

The fix is to use "ID" as the local name, with the empty namespace, in all five state-0 places. The spawned handler then has to come from the superclass: cast the outer instance to DOPBASEImpl before calling new Unmarshaller, so the base-type state machine consumes ID. Spawning this class's own unmarshaller would probably just restart the same state machine instead of parsing the base attributes. The == comparison on ___local is kept as it is; it relies on interned strings, which this handler code appears to assume.

The same empty-name mistake probably exists elsewhere. BASEVARIANTImpl needs the same treatment with a HIERARCHYELEMENTImpl cast, and COMPARAMSPECImpl with an ODXCATEGORYImpl cast. The marshalling side of DTCDOPImpl also writes empty element names where "DTCS" belongs. A test should unmarshal a DATA-OBJECT-PROP element that carries ID and check that the value shows up on the object. It should also check an element without ID, where the state machine still moves through state 0. A round trip with DTCS would cover the marshalling side.